The resource list's section headers (STRING, COLOR, DRAWABLE, DIMEN, INTEGER and the string-array one) sit at fixed positions that are hardcoded in the adapter. Whenever resources are added or removed, the headers land on the wrong items until someone edits those numbers by hand. The headers should always start where each resource type's items actually begin, whatever the list contains.

Right now ResourceAdapter fixes its section boundaries as field initializers: stringArrayType 24, colorType 29, drawableType 57, dimenType 231, integerType 238. These are compared against item.getPosition() to decide which category label to show and whether it is VISIBLE. So the adapter quietly assumes a resource list of exactly that shape. Add one string and every later header shifts by one. The code that builds the ResourceInfo list is the only place that knows where each type begins. I'll have the constructor take those starts as an int array, in the order string array, color, drawable, dimen, integer. String always starts at 0, which is why pos == 0 stays hardcoded. I could recompute the boundaries inside the adapter by scanning items, but ResourceInfo probably carries no type field, and the caller already has the counts as it builds the list.

The field comment and the inline example that mention literal positions such as 30 also need rewriting, or they will go stale. Every caller of the constructor has to pass the array, and they still need a look. A short array would throw, so callers must supply all five values. A test should build the adapter with custom starts and check that the header is visible only at each given start, including for an empty type where two starts are equal.